The renew-subscription screen no longer builds against the reworked date-formatting helpers and the view model's logs type. It should compile again and behave as before: logs are cleared in place on pause, and subscription dates show in the same base format.

Today `onPause` calls `clear()` directly on `renewSubscriptionViewModel.logs.value!!`, and the log rows format dates by passing `log.subscriptionDate!!` to a free function `formatBase`. The shared helpers are becoming extension functions across the project. Other callers already use `ss.formatBase()`, `endDate.formatBase()` and `requireContext().shortToast(...)`. The logs value probably now has a read-only `List` type, so `clear()` no longer resolves. I switch the row to `log.subscriptionDate!!.formatBase()`. The output should be the same text.

For clearing, I cast the value to `MutableList<*>` and keep clearing it in place, the same way `WinnersRoomFragment` handles `getWinners()`. The comment says this clear does not notify observers. Posting a fresh empty list would notify them, so I rule that out. Widening the view model's exposed type would also undo the narrowing. The `!!` still assumes a non-null value. I still need to check that the view model really stores a mutable list, or the cast or `clear()` fails at runtime. A test should pin down that pausing empties the list without firing observers, and that the rendered dates are unchanged.